Several test classes each repeat the same four lines to fake a GPS fix: build a Location, set latitude and longitude, and push it through the shadow LocationManager. Tests should be able to set the device position in one readable step, so that the setup stays consistent and each test is shorter.

InventoryMessagesTest's logIn, CustomersTest, PromotionExpenseTest and LocationTest each do the same thing inline. They create a GPS_PROVIDER Location, set the coordinates, and call simulateLocation on the shadow of the LocationManager taken from app(). Only the latitude and longitude differ. All four extend AppTestSupport, which already holds shared static helpers such as waitFor, so a static helper there that takes latitude and longitude fits the existing pattern better than a separate utility class. I'll use fully qualified android.location names in it. Whether Context is already imported in AppTestSupport is still something to check.

Once the calls are replaced, the Location, LocationManager and Context imports become unused in each test and should go. The shadowOf static import stays, since other uses probably remain. Behaviour shouldn't change: each test should still see the same coordinates, for example 23.13, 113.26 in InventoryMessagesTest. So running the existing tests unchanged is the check.